Two read-flow tests are brittle. They expect fixed totals such as "47" and "3650" on the novel detail page after a vote or a gift. They also check the fans ranking of the same novel that the gift test changes. If the seeded data changes, or the tests run in a different order, they fail even though the feature works. The tests should check that a vote or gift raises the shown count by the right amount, whatever the starting value. The fans ranking check should not depend on another test's side effects.

Right now `fansRankingShowsTheMonthAndTheUsersOwnPlaceAfterAVote` and `aGiftIsPaidFromTheBalanceAndTicketsRunOut` both open novel "101". After sending, they wait for literal totals: "47" for month tickets and "3650" for rewards. Those numbers only hold for one seed state and one run order. If a vote from one test leaks into the other, the expected total is wrong. The fans test also pins "我的排名：第4名" and "第3名" for 101, which depend on how many votes 101 has already taken.

I will read the starting count from the `tv_month` and `tv_reward` TextViews before acting. Then I wait for that value plus 2 (two tickets) or plus 50 (the 咖啡 gift). A small `countOf` helper parses the view text as an int. That is simpler than hunting for new magic numbers and survives changes to the seeds. It assumes those views hold a bare integer, which I should confirm in the layout.

For the fans test, I am moving to novel "102" (长安月下) so the gift test's votes on 101 cannot shift its ranking. The ranks then have to match 102's data: third place with a visible "300 粉丝值" on the default list. After tapping `tv_month`, it is second place and the 300 entry is gone. That entry is probably someone who only ranks on the overall list. Checking that it is present first makes the later `assertNull` meaningful rather than vacuous. I still need to check 102's seed data to confirm these ranks.